The picture screen has source tabs (全部 and a WeChat one), but nothing checks that they actually work. Picking the WeChat tab should list only pictures saved by WeChat, and going back to 全部 should show every picture again. Deleting a picture while a source tab is selected must remove the file from storage and from the grid at once, so the user never sees a picture that no longer exists. These are everyday cleanup actions, and a regression here would quietly show wrong or stale content, so the behaviour needs an automated check.

The existing tests in this class cover the media tiles, such as audio and documents listing their files, but nothing covers how the picture grid reacts to the source tabs or to a delete made while a tab is active. I want a Robolectric test that creates one picture under DCIM/Camera and one under Pictures/WeiXin, with different dates, then launches ImageOrVideoFileActivity through createArguments(5, false). It should tap R.id.ll_qq, which is probably the WeChat tab judging by how it is used, and then R.id.ll_all, and check which picture names the ImgOrVideoAdapter holds after each tap.

The adapter mixes row types, probably date headers alongside the pictures, so I collect only beans whose getItemType() is 2 and sort their names. That keeps the assertion independent of grouping order. The screen ignores rapid repeated taps, so each tap has to wait first. I sleep 400 ms before every performClick. Whether that is really longer than the guard's window still needs a look, and the helper's comment should not claim a longer wait than the code uses.

For the delete, I call presenter.deleteFiles directly with the WeChat picture's absolute path while the WeChat tab is selected, rather than driving the selection UI. That keeps the test about the outcome and not the checkbox plumbing. I then check two things: the file is gone from disk, and "w.png" no longer appears among the adapter's picture rows. The tricky case is the grid refreshing from a stale cached full list rather than the filtered one, which would leave the deleted picture visible. This assumes deleteFiles completes and refreshes the adapter synchronously under Robolectric's looper. If it runs on a background thread, the test will need to idle the looper. No production code changes here; if the assertions fail, that points at the presenter's refresh after deletion.